The wallet tests borrow their request helpers (the API accessor, the result check, the map builder and the text reader) from the order-list test class. Every server call also has to be unwrapped by hand with blockingFirst, and each test class has to remember to unregister itself from EventBus in a tearDown. The result is brittle coupling between unrelated tests and leftover subscribers when a class forgets the cleanup. The wallet tests should instead use shared test helpers that wait for the response and check it in one step. Subscriber cleanup between tests should no longer depend on each class doing it.

Right now WalletTest statically imports api, map, ok and text from OrderListTest, plus author, count, order and row. So a wallet test depends on the order-list test class for plumbing that has nothing to do with orders. Every request reads like ok(api().something(map(...)).blockingFirst()): ok takes an already-resolved BaseResult, asserts code 0 with the message, and returns the data. WalletTest also has an @After tearDown that calls EventBus.getDefault().unregister(this), because one test registers the instance to collect shared feed ids.

OrderListTest is losing these helpers. It had api(), ok(BaseResult) and map(...) under a "shared with the wallet tests" comment, and they now move out. api comes from TestApp, and map, ok and text come from a Shop helper in the same package. The new ok accepts the observable directly, so I drop every blockingFirst in this file: wallet(), homeFeedList, feedInfo and both bankCardSearch calls. bankCardSearch is asserted null before the card is bound, so ok has to keep returning null data unchanged rather than treating it as a failure.

In earn, two calls only need to succeed: addShareNum and updateUser, whose data is thrown away. For those I use done, which I take to check success without handing back data. addShareNum was also built with new java.util.TreeMap<>(Map.of(...)), which is odd compared with every other call. It becomes map("feedId", ...) like the rest. Map is still imported and used by the before-share HashMap, so that import stays. The After import goes away along with tearDown.

Removing tearDown is the riskier part. The share test calls EventBus.getDefault().register(this) partway through. If nothing unregisters the instance afterwards, the default bus keeps a stale subscriber, and later tests in the same JVM could push events into an old shared list. SettingTest drops its unregister too, and OrderListTest drops its loop that paused, stopped and destroyed opened activity controllers "because the list's pages listen to EventBus". So the cleanup is probably meant to happen centrally, likely through TestApp.server() in setUp or a hook in TestApp. I still need to confirm that this clears the default bus before or after each test. If it doesn't, removing these tearDowns reintroduces leaks, and I would rather keep a local unregister than trust it blindly.

Alternatives the code suggests: I could keep importing from OrderListTest and just add an observable overload of ok there, but that keeps the coupling this cleanup is meant to end. I could also leave the blockingFirst calls and only move imports, but then done has no reason to exist, and the double unwrapping stays in every line. Other files such as LetterJobsTest are also moving to TestApp.api(), so pointing WalletTest at the same accessor keeps things consistent.

For checking, the existing wallet tests are the pin. The share test must still see the feed's shareNum rise by exactly one over the recorded value. The bank-card flow must still get null before binding and card number 6222020000000001 after. The earn helper must still work when markPaid runs for both orders. I'd also run the wallet, setting and order-list classes together in one JVM, in both orders, so a leaked subscriber or undestroyed page would show up as cross-test interference.